The page view's dirty-rect rescaling after a resize uses confusingly named factors: the width ratio is called `sy` and the height ratio `scale`. This makes the per-axis math hard to read and invites mistakes. The names should match the axis each factor applies to, with no change in behaviour.

When a valid previous size exists (lastWidth, lastHeight, getWidth() and getHeight() all positive), PageView rescales the cached dirty region into the new size. Left and right are multiplied by getWidth()/lastWidth, and top and bottom by getHeight()/lastHeight. The math is correct, but the horizontal factor is named `sy` and the vertical one `scale`. A reader would assume a y-factor is being applied to x coordinates, or that there is one uniform scale. The same kind of misleading naming runs through the scroll handlers' shared fields, and those are being renamed to match their meaning too.

I'll simply call the factors `sx` and `sy`. I won't fold them into a single uniform scale, even though the old `scale` name hints at one. A resize that changes the aspect ratio needs independent per-axis factors, so merging them would change the result. A test should resize the view to a different aspect ratio and check that the dirty rect's horizontal edges follow the width ratio and its vertical edges follow the height ratio, exactly as they do today.